On the home page, the recently viewed products carousel shows each product at the price and currency it had when the customer viewed it, because the tiles come from the local cache. If the customer later switches currency, for example from dollars to euros, the carousel still shows the old dollar prices while every other carousel on the page shows euros. The recently viewed tiles should follow the current currency just as the rest of the home page does. Stale prices confuse the customer and misstate what they will pay.

Right now setupRecentlyViewedProducts builds the list from the local cache, as long as the recently viewed setting is on. It shows or hides the section and hands the list to a ProductCarouselHorizontalRvAdapter, and that is all it does. The cache stores each tile's JSON as it was when viewed, formattedFinalPrice included, so a currency change never reaches those tiles. The shop can list the history products priced in the current currency through ApiConnection.getCatalogHistoryProducts with type "history", so the fix is to ask it for them after the cached tiles are shown.

I keep the cached tiles as the first view and replace them in place, matching on entityId, so order and membership still come from the cache and the carousel appears at once. Rebuilding the list from the server answer would instead drop or reorder entries. The call goes through callShop as a read with cachedFirst = false. A cached answer might carry the old currency, and that is exactly what I am correcting. With fail = {} a failed call changes nothing and the cached tiles simply stay, which is acceptable for a background refresh. The answer can come in pages, so I go on to the next page while tiles keep arriving and the running count is below totalCount. An empty page stops the loop, so it can't run forever. The whole thing is skipped when the list is empty. Sort and filter go as empty JSONArrays, and "-1" is passed as the id. What the server expects for a history listing still needs a check.

The test should put one cached tile priced at $45.00 for entityId 3 in the store, switch the currency to EUR from the sheet, and then assert that the first entry in the recently viewed adapter's mListData reads "41.40 €".